The checkout-success job tests cover "I'm here", a cancelled order and the app review dialogs, and every order they place is a simple one-cookie basket. Two things users depend on are untested. The first is picking an order time: the first slot offered on the time screen should be the time the basket asks for and the time the placed order is ready. The second is a delivery the courier has picked up, whose success screen should show the driver. Both need coverage so regressions in timing or driver display are caught.

Right now the test class places orders through a helper that calls newOrder on store 101, adds one Chocolate Chunk Cookie, sets the delivery mode and submits. For pickup that is enough. For a delivery it is probably not: the helper sets the mode to Dispatch but gives no address, and the basket holds a single cookie. My note for the fix is that a delivery needs the store's minimum order, which is six cookies, plus an address. So the helper has to branch on mode. For Dispatch it adds six cookies and calls setDispatchAddress with a ParcelableDeliveryAddress at 120 Main St, Springfield, 80202. For every other mode it keeps one cookie and setDeliveryMode. I'm assuming setDispatchAddress also switches the basket to dispatch, because otherwise the mode would never be set. That needs a quick check in CheckoutService before I rely on it.

With that in place the driver test is small. I place a Dispatch order for a new email, open the success screen with the existing openSuccess helper, and wait until a visible TextView inside driverInfoView contains "Sam Driver". The name is whatever the test server returns for a picked-up delivery. I'm expecting the fake backend to report the courier state for dispatch orders, and I should confirm that in the server fixtures. I'll scope the search to driverInfoView and require isShown so the test proves the driver block is actually displayed, not just that the name exists somewhere in the hierarchy.

The timing test goes through the real UI, not by setting timeWanted directly. The point is that the slot the screen offers, the basket's timeWanted and the order's readyTime all agree in store time. I sign up and delete the basket so the slots start from the store's current time. Then I launch SelectTimeActivity through its show method from a plain launcher activity and build the started intent. I read SelectTimeViewModel.storeWorkingHours from the activity's ViewModelProvider. I could scrape the spinner text instead, but the view model gives me the Date itself, so I can format it exactly as the basket stores it.

That format is "yyyyMMdd HH:mm" with Locale.US. The locale is fixed so digits don't vary by device locale. I'm leaving the default timezone alone on purpose: the claim is that the app's slot dates and the basket string agree in store time. If the formatter's zone disagreed with the slot generation, that mismatch is exactly what the test should catch.

Ordering matters. I wait until the slots LiveData is non-empty, press startOrderButton, and wait for the activity to finish, which signals the basket was updated. Then I assert timeWanted equals the formatted first slot. I also assert earliestReadyTime sorts strictly before it, which means the first slot really is after the earliest possible time and not just an echo of it. That comparison is on strings and works because the format sorts lexically. Finally I add a cookie and submit, and readyTime should equal the wanted string.

Other job tests are being adjusted alongside this, including the delivery address searches in the locations tests. I'll keep this class self-contained and update its doc comment to list the time and driver jobs.